The sync-screen activity has fallen out of step with the classes it depends on. The TCP callback base class, the photo view's page field, the matrix accessor and the App method for storing the user's name and department have all been renamed. As a result the activity no longer builds, and its listener would not receive file-open, page, matrix, notation and file-close events. The activity needs to build again and react to the same events in the same way, so that following a presenter's screen keeps working.

Inside this activity, the listener class SyncListener extends AbstractTcpResult. It overrides onFileStatus, onMessage, onMatrixChange, onFileOpen, onFileClose and onNotation, calling super in each. It also marks onMeetingChange, onMeetingClose and onNotify with @Override, and onMeetingChange calls super.onMeetingChange(). Elsewhere the activity writes the current page into photoView.a, reads the view matrix through f.j(), and in handler case 52 calls App.unusedPair with MainActivity.userName and deptName. All of these now point at names the dependencies no longer use. The callback base class exposes onSingleFieldReply, onArrayReply, onMatrix, onIndexedReply, onModeReply and onReply1009. The photo view names its page field pageIndex. The matrix getter is reached as f.l(), and what f refers to is unclear from the name. App stores user info through setUserInfo, which LoginActivity also starts calling after login.

The fix is to rename, not to redesign. Each handler body stays as it is. Status "4" in the single-field reply still clears the open flag, finishes and posts "-1". The array reply still acts only for uid 2 and skips the five-character prefix. The matrix reply still runs only while layoutParams is non-null. The indexed reply still handles only type "1" and reads pagenum, fileId and compereid from "para". The mode reply still closes only when documentUid is 0. I keep the super calls so the base class's own handling still runs. Adapting the base class back to the old names would also be possible, but other screens such as ImageBrowseActivity already follow the new names, so bending one class back would split the code.

The meeting callbacks need more thought. If the base class no longer declares onMeetingChange, onMeetingClose or onNotify, the @Override annotations break the build and super.onMeetingChange() has nothing to call. So I drop the annotations and that super call, and leave the bodies sending messages 6 and 13. Whether anything still invokes these three methods once they are plain methods on the listener still needs a look. If nothing does, meeting-change and meeting-close handling on this screen is lost and has to be wired up separately.

In applyMatrix only the accessor changes, from f.j() to f.l(). The ten-slot array, the scaling of the remote scale and offset by scaleFactorX and scaleFactorY, and the untouched skew and perspective slots all stay the same. The comment that mentions f.j() should follow the rename so it still describes the code. In the sync-info parsing and in the indexed-reply handler, both writes to photoView move to pageIndex, and both stay guarded by the null check on photoView.

Handler case 52 keeps its guard on ProtocolUtil.isEmptyString(MainActivity.userName) and simply calls App.setUserInfo with the same two arguments. ImageBrowseActivity's case 52 makes the same call, so both screens stay in agreement.

Tests should pin the behaviour to the new callback names. A single-field reply of "4" should close the view. A mode reply with documentUid 0 should clear layoutParams, while any other uid should leave it. An indexed reply starting with "1" should set photoView.pageIndex to the pagenum it carries. A matrix reply with remote scaleX 1.2 and scaleFactorX 1.5 should give 1.8, and an offset of -100 should become -150. Handler message 52 with a non-empty user name should reach App.setUserInfo. A build check against the current AbstractTcpResult catches any name still left behind.